The work time shown for a limited product is wrong when the stored value ends in "24". Any such value comes back as "0023", so "0924" displays as starting at midnight. The start hour should be kept and only the end hour capped at 23, so "0924" reads "0923".

Today getWorkTime returns workTime unchanged when it is four characters long and does not end in "24". Any other length yields "0023". A four-character value that ends in "24" also returns the hard-coded "0023", and that throws away the first two characters, which hold the start hour. That is the bug. The fix is to keep workTime.substring(0, 2) and append "23". That way only the end hour is clamped, and the value keeps the same four-character shape the callers probably already parse.

I am leaving the other-length fallback to "0023" alone. The null case also stays as it is: a missing workTime still throws NullPointerException from length(). The comment needs to match the new behaviour. A test should pin down that "0918" returns "0918", "0924" returns "0923", "2424" returns "2423", and "918" still returns "0023".